On the bind-phone screen, the button that requests a verification code is called `confirmButton` in the activity and its binding. That name misleads anyone reading the click wiring or the countdown code. It should be named for what it does, with no change in behaviour.

Right now `BindPhoneActivity` looks up view 2131230970 as a `TextView` and passes it into `BindPhoneActivityBinding` as `confirmButton`. In `onCreate` it attaches `ActionClickListener(7, this)` to that view. The login screen uses the same view id, 2131230970, for its `captchaButton`. So on this layout the view is very likely the get-code button, not a confirm step. I am tidying names across several screens at once, so this one should match and be called `captchaButton`.

Renaming only the local variable would not be enough. The binding property is what other code reads, so I rename the field in `BindPhoneActivityBinding` and every `binding.confirmButton` use. Other classes that reach into this binding, such as whatever handles action 7, still need a look for the old name. The constructor parameter order, the id lookup chain, the tracking of `id` for the missing-view message, and the listener all stay as they are. The compile itself is the main check. A quick test should confirm that the screen still inflates and that tapping the renamed button fires the same action as before.